Under Robolectric, the BrowserActivity tests run without the part of process start that a device performs. The content providers declared in the manifest, such as androidx.startup initializers and Picasso's context, are never created. Library singletons that hold the Application also carry over from one test to the next. Screens that depend on that initialization behave differently from a real device. Tests should run with a device-like process start and a clean per-test state.

BrowserActivityTest currently runs with the plain RobolectricTestRunner. That runner builds the Application but creates none of the manifest's content providers, so anything initialized through androidx.startup or a provider-held context is missing when the activity starts. Robolectric also makes one Application per test, whereas a device has one per process. Singletons like AppInitializer's instance, WorkManagerImpl's instances and ProcessLifecycleOwner's state keep pointing at a previous test's Application.

The Launch class now carries a Runner whose test lifecycle creates the declared providers before each test and resets those singletons after it. I point this test at Launch.Runner, the same runner the other test classes switch to, rather than writing separate setup for each test. It needs a Launch import, and the RobolectricTestRunner import goes away. The RuntimeEnvironment import moves into sorted order with the other org.robolectric imports. The test bodies stay as they are. They should still pass with providers present, and should not depend on what an earlier test left behind.